The work-detail contract's method names say nothing about what they do. The view's "showLoading/showEmpty/showError" callbacks actually signal a sent comment, like or unlike. The presenter's "loadWorkPage/commentWork/deleteWork" actually comment, reply and unlike. Rename them so readers and callers aren't misled.

The contract's names do not match how the presenter and activity use them. The presenter's loadWorkPage sends a comment on a compose, and afterwards it calls view.showLoading. The activity then toasts "评论成功" and reloads. commentWork actually replies to a comment and ends in hideLoading. deleteWork unlikes, and likeWork's success ends in showEmpty. The parameter names in the contract, such as worker_id, user_id, class_id and keywords, don't match the implementations either. The fix is a pure rename. I'll give each callback the name of the event it reports, showCommented, showReplied, showLiked and showUnliked, and each action the name of what it sends, with composeId-style parameters.

The signatures must change in the interface, the presenter and the activity together. Otherwise the @Override annotations break. I'll also bring the comments that mention the old names up to date. Behaviour must not change. Every reply still reaches its callback whatever its status. A compile plus a check that like/unlike toggles still work is the main test.